In the option position list, an instrument name that ends with a slash (for example "A/") crashes the row, because reading the part after the slash fails when there is none. Such a name should show its coloured first part alone, not bring the list down.

In OptionPositionViewHolder, when the name text contains "/", the code splits it with temp.split("/") and then reads strArray[0] as the coloured header and strArray[1] as the bottom part. Java's split drops trailing empty strings, so "A/" gives a one-element array, and the unconditional read of index 1 throws ArrayIndexOutOfBoundsException. The existing comment even says so. The code that follows already checks TextUtils.isEmpty(bottom) before it appends "/" and the bottom. So the smallest fix is to fall back to "" when the array has only one element. The empty check then skips the slash and shows just the coloured header. I prefer this to split(..., -1) because that would change nothing useful here: the empty string would still be skipped.

A name with more than one "/" still loses every segment after the second; I am not changing that. I only update the comment so it describes the new result for "A/". A test should pin down "A/" giving the coloured "A" with no exception, and "A/B" giving the coloured "A" then "/B" as before.